The estimate screen's fragment is written against method names that are unclear and do not match the standard AndroidX Fragment API. Its lifecycle hooks, context lookups, "is added" check and activity launch all go through these unclear names. This makes the class hard to read and maintain. It is probably also why the framework never calls its view creation and setup, so the screen may not inflate or populate. The fragment should use the ordinary Fragment lifecycle and context calls, so that the estimate list, the signature dialog and the terms link work and read like the sibling appointment fragments.

Right now the fragment overrides O0, f1 and j1, and calls D(), J(), M1(), e2() and u0(). The bodies make the intent clear. O0 inflates EstimateScreenBinding and returns its root. j1 calls its super, checks u0(), then builds a RepairOrderViewModel from M1(), reads the workshop id from RepairOrderSession and runs setupRecycler. f1 only forwards to its super. D() is handed to EstimateSectionAdapter, LinearLayoutManager and an Intent, and J() is handed to a Dialog. M1() goes to ViewModelProvider and ContextCompat.getColor, and e2 receives the terms-and-conditions Intent. What these names stand for is unclear. Probably none of the overrides line up with what the framework actually invokes, and in that case the binding is never inflated and the recycler is never set up.

My fix maps each call to the standard Fragment member its usage implies. O0 becomes onCreateView, j1 becomes onViewCreated and f1 becomes onResume, and each keeps its super call. Nullable-context spots use getActivity() or getContext(): the adapter, the layout manager, the Intent and the Dialog. Spots that need a guaranteed activity use requireActivity(): the ViewModelProvider scope and the span's color lookup. u0 becomes isAdded and e2 becomes startActivity. I want the nullability behaviour of each call site to stay as it is, so I am keeping the nullable-versus-require split rather than switching everything to requireContext(). The edited sibling fragments follow the same mapping, which is a second reason to match it. AppointmentOnGoingFragment now uses getActivity() where D() was, and AppointmentUpcomingFragment uses isAdded() and requireActivity().

Edge cases follow from that split. The isAdded() guard still leaves viewModel and the adapter null when the fragment is not attached, and the comment must now name isAdded() instead of u0(). requireActivity() in updateDrawState throws if the span is redrawn after the fragment detaches. That is a behaviour to keep in mind but not something I am changing here. Passing getContext() to the Dialog can hand it null, but the dialog is only shown from a click on btnSignature, so the fragment should be attached at that point. The workshop id is still read once in onViewCreated.

Other files need the same treatment: the appointment fragments are already being moved onto standard names, and the new verbatim screen is written with them. The base class BaseFragment still needs a look to confirm nothing there relies on the old names.

A test should pin down four things. Launching the fragment inflates the binding through onCreateView. onViewCreated, once the fragment is added, creates the activity-scoped RepairOrderViewModel and attaches an EstimateSectionAdapter to rvVerbatimList with a LinearLayoutManager. Tapping the signature button opens a dialog using dialog_get_signature. Tapping the terms span starts TCWebviewActivity with the URL and TITLE extras ("Terms and Conditions").